The news test keeps its own way of forcing the home screen's recycler view to lay out before reading rows. New Robolectric tests for matches, teams, table and photos need the same step, and copying it into each file invites drift. The news test should get its laid-out list the same way the other tab tests do, so list handling lives in one place and stays consistent across the suite.

Right now the news test's `titles` helper takes a RecyclerView, calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on it, then reads `tv_title` from each child. The test fetches `recycler_view` from HomeActivity once, keeps that reference, and reuses it for every assertion and for the final click on `rl_holder`. The new matches, teams/table and photos tests all get their list through `TestServer.list(home)`, so the measure-and-layout step belongs there. Keeping a private copy in this file would leave two versions that could fall out of step.

I'll change `titles` to take the HomeActivity and fetch its list through `TestServer.list` every time it is called. I'd rather re-fetch than hold one list across the search queries. Each query probably changes the adapter contents, and a fresh lookup that lays the list out again is what makes the child count match the filter. The click on the second row should also go through `TestServer.list(home)`, so the row is read from a list that has just been laid out. `TestServer.list` probably needs to pick the visible recycler view and lay it out at a size large enough to hold every row. I still need to check its exact behaviour. The assertions stay the same: both titles at first, one for "HIGHLIGHT", one for "two groups", two again for an empty query, and the tapped row opening NewsDetailActivity.